The service client base class configures HTTP clients through an opaque wrapper builder with unreadable names. The base class and every subclass should configure OkHttp's own client builder directly, so interceptors and other settings are readable, typed against a public API, and easy to maintain.

Right now BaseServiceClient creates an instance of an unclearly named wrapper type, gllgubc88u3093ubc88u3093.uac00ubc88uac00luac00. It passes that wrapper to the abstract configure hook, then reaches into builder.okHttp.build() to get the client it gives Retrofit. Subclasses such as ConfigHolder call methods with unreadable names on the wrapper to add RequestInterceptor. The wrapper probably only forwards to OkHttpClient.Builder. I will drop it rather than rename its members, because renaming would keep an extra layer that does nothing useful.

The configure hook will take OkHttpClient.Builder directly, and createInstance will call build() on it. The base URL lookup from the net.host.N system property and the Gson converter stay the same. Every subclass that overrides configure has to change its signature. Where ConfigHolder calls the wrapper's method, it will call addInterceptor instead. I still need to search for other subclasses and any remaining uses of the wrapper. A test should check that a service built with a subclass runs its interceptor on requests and uses the base URL from the property.